The analytics setup in LevelCompletedDialog checks whether Play services are available by comparing the result against a bare 0. Readers cannot tell what that number means. The check should state its intent plainly, matching the readability cleanup going on in the other dialogs, and its behavior must not change.

Right now the dialog reports the LevelCompletedPopUp screen view only when `l.a(ownerActivity) == 0`. The comment above it says this means "Play services are available", but the literal 0 carries no meaning of its own. The method's name `l.a` is unclear too, so the comparison and the comment above it are the only places a reader can learn what is being tested. Comparing against `ConnectionResult.SUCCESS` says exactly that. The value should be 0, so the branch should behave the same as before.

I'm using the library's existing constant rather than defining a local one. It keeps the check aligned with the rest of the code and matches what PauseDialog, SpinnerDialog and QuestionDialog are getting. The import for `com.google.android.gms.common.ConnectionResult` has to come in alongside the existing `l` import. A test would confirm that the tracker is created when the availability call returns success and is not created for any other result code.